Pressing Enter in the search field of the superior-name screen triggers the search twice, because the key listener reacts to both the press and the release of Enter. Each Enter should run exactly one search and show at most one empty-input toast, and Enter should still go no further than the listener.

Right now the OnKeyListener on mSearch_view checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter arrives as an ACTION_DOWN followed by an ACTION_UP, so the whole block runs twice. That means cancelSystemKeyBoard is called twice, and the search runs twice, or the "请输入有效内容" toast shows twice when the text is empty. The fix is to also require event.action == ACTION_DOWN. The key-up must not simply return false, though. If it did, the Enter release would fall through to the edit field, so the else branch should return keyCode == KEYCODE_ENTER. That keeps both halves of Enter consumed, and other keys still return false and reach the field as before.

The search screen in SearchKiaHuActivity has the same handler and needs the same guard. Its event parameter is nullable, so it needs the safe-call form there. A test should send a down and an up for Enter and assert one search or toast. It should also assert that both events return true and that a non-Enter key returns false.